The QR code scan screen still uses the old layout field names, the old navigation call and an unclear accessor on the scan result. Other screens have already moved to the shared title bar and navigation API. The scan screen should match them, so that it builds and its back and scan-complete behaviour works the same way as on those screens.

Today `QrCodeScanFragment.bindListeners` registers an `IHandler` on `layout.scannerView`. When a scan finishes it writes `jsonArray.a()` into the last controller's params under "qbon_qrcode_data" and calls `controller.back()`. The cancel button, `layout.backButton`, writes null under the same key and also calls `controller.back()`. The other fragments (PrivateListFragment, TradeMarkOfferListFragment, AboutQbonFragment and others) are switching to `layout.titleBackIcon` and `fragmentState.clearBackStack()`. This screen has to follow, or it will reference fields and calls that no longer line up with the rest.

I'll point the listeners at `layout.qrView` and `layout.titleBackIcon`. I'll read the decoded text through `Result.getText()` rather than the unclear `a()`. I'll navigate with `fragmentState.clearBackStack()`, as the other screens do, and also reword the class comment to say fragmentState. The order stays the same: the params are written before navigating, so the previous screen can read the value when it shows. Cancelling still stores null, so a stale scan is never read back. `getLastController()` stays as it is. A test should check that a scan puts the text under "qbon_qrcode_data" and then navigates, and that cancelling puts null and then navigates.